The car insurance "submit success" screen, like several other activities, still marks its parameters with annotations imported from android.support.annotation under the unclear names ae and af. These do not fit the AndroidX libraries the project is moving to, and they tell readers and tools nothing about nullability. The screen should use the standard AndroidX NonNull and Nullable annotations and keep its current behaviour.

Right now CarInsuranceSubmitSuccessActivity imports android.support.annotation.ae and af. It uses @ae on the AppComponent in setupActivityComponent, on the message in showMessage, and on the Intent in launchActivity. It uses @af on the Bundle in initView and initData. From where they are used, ae plainly means non-null and af means nullable. showMessage and launchActivity already call Preconditions.checkNotNull, and a saved-instance Bundle can be null. So the fix is to swap these for androidx.annotation.NonNull and Nullable. I am not adding suppressions or keeping the support-library imports, because the other activities moving over at the same time, such as ViolationInquiryActivity and SettingChangePhoneActivity, use exactly this mapping. Doing the same here keeps the project consistent.

Nothing at runtime changes. The annotations are only hints, and the method bodies, the Dagger wiring and the layout IDs stay the same. Other files that still use support-library types need the same treatment, as ViolationInquiryHistoryListActivity does with RecyclerView. I should check that the build dependencies include androidx.annotation. A compile of the module is the real test, together with a quick launch of the success screen to confirm it still inflates activity_submit_success and sets its title.